The mod's handler for server start never runs. The class has a method annotated to react to the server starting, but nothing fires it, so whatever setup it does is silently skipped. That handler should run every time a server starts.

The constructor only wires listeners onto the mod bus it receives: `onGatherData` and `registerCapabilities` through `addListener`. The class imports `SubscribeEvent` and `ServerStartingEvent`, which suggests an annotated instance handler for server start. `ServerStartingEvent` goes out on the game bus, `NeoForge.EVENT_BUS`, and this instance is never registered there. So the annotation does nothing and the handler probably never runs.

I could add one more `addListener` call on `NeoForge.EVENT_BUS` for that one method. But registering the instance itself fits the annotation the class already uses, and it picks up any later `@SubscribeEvent` methods too. Registering the whole object does mean every annotated instance method must take a game-bus event. I still need to check that `onGatherData` and `registerCapabilities` are not annotated, because a mod-bus event registered on the game bus would probably fail.

A test should build the mod, post a `ServerStartingEvent` on `NeoForge.EVENT_BUS`, and assert that the handler's effect is visible afterwards.